Signing in with e-mail sends the password as part of the request address: the login call puts both the e-mail and the password in the query string of a GET request to the profile server's api.php. Addresses tend to end up in logs and other places where a password should not appear. The password should travel in the request body instead. The e-mail login flow must keep working exactly as before: a wrong password still shows the error, and a correct one still opens the profile screen in e-mail mode.

Right now `email_login` builds one URL from `M.getProfile_app_url`, adding `api.php?cmd=login`, `mb_id` and `mb_password`, each run through `Uri.encode`, and sends it as a `Request.Method.GET` `StringRequest`. The server's answer is parsed in `onResponse`, and `onErrorResponse` shows the network error alert. The password is in the address only because a GET has no other place to carry it.

I'll switch the request to POST and override `getParams` so that it returns only `mb_password`. Volley form-encodes those params into the body, so I no longer encode the password myself. `cmd=login` and `mb_id` stay in the query string. That keeps the change small, and the server probably still reads them from there. I still need to check that the server side of `cmd=login` accepts `mb_password` from the POST body and not only from the query, and the same goes for the test `SiteServer`. If it doesn't, login quietly fails even though the client looks right. The response and error handling stay as they are.

In `CLoginActivityTest`, after the wrong-password step, I'll reach the `RequestQueue` through `AppController.getInstance()`. `getRequestQueue` goes through `ReflectionHelpers`, since it may not be callable from the test directly. On that queue I'll register a request-finished listener that records each request URL. Then I enter the right password, click, and assert that no recorded URL contains "read1234". The existing assertions that `ProfileActivity` starts with mode "email" and the right id stay in place, and they show the test `SiteServer` still accepts the password from the body.